The page listeners for our banner, guide screen, tabs and looping pager implement a support-library interface through the opaque names `dn`, `a` and `b`. That makes the callbacks hard to read and easy to mix up. They should use the real ViewPager page-change listener and its proper callback names, with page behaviour unchanged.

BannerView, like GuidePageChangeListener, TabPageChangeListener and LoopPageChangeListener, implements `dn`. Its callbacks are two overloads of `a` and a single `b`. The one-int `a` receives the selected real index and calls updateIndicator. The three-argument `a` and `b` do nothing. Because the names are unclear, the only way to tell the scroll callback from the selection callback is by argument count. I'm switching the class to implement ViewPager.OnPageChangeListener, fixing the import, and renaming the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay exactly as they are.

Renaming one class alone won't compile, because every implementer and caller has to move together. LoopPageChangeListener also calls `b()` on its adapters and `a(int, boolean)` on the pager. Those become getCount and setCurrentItem. The forwarding calls in TabPageChangeListener and the loop listener need the same treatment, and other references to `dn` elsewhere still need a look. A test should confirm that a page selection still updates the banner indicator with the real index, and that the loop still jumps from the extra edge pages to their real twins.